Several test classes each carry their own copy of the "start a new game, skip the intro, wait for the village" setup, and the copies have drifted apart. The field test should reach the village through one shared, checked path, so a broken start fails clearly in one place.

The field test's class setup repeats the same steps inline. It opens the menu, presses OK, awaits MainMenu state6, and presses OK again. It then polls GameCanvas scrollActive for up to 100 tries of 100 ms, presses ZERO, and polls level() for up to 150 tries until it reads "/map/village.map". Finally it awaits GameWorld byteC. Neither polling loop fails when it runs out, so if the village never loads, the later walk calls break in a confusing way. The shop, story-effects, game-menu and NPC-quest tests have their own variants. One uses waitFor, one presses 109 and awaits GameScreen state, and one calls the NewGameTest test method directly.

I am pulling the sequence out of the intro test into a static helper in NewGameTest. That helper asserts the level is the village and awaits byteC, so a failure shows up at setup. The intro test keeps only a call to the helper and its player-position print. The field test then calls the helper and goes on walking as before. It probably needs a static import or similar to reach the helper, which I still have to check. Each class's setup should still leave the hero controllable in the village.